When a head office has more than one parent branch, its first sync runs the cash book, opening balance and user-list steps once per parent branch. The sync ends more than once and cash book rows are duplicated. Each sync should end exactly once, with each cash book row stored once.

Today both the transaction fetch (getTransaction) and the gullak fetch call getNInsertCashBook unconditionally once their page is inserted. The fetches apparently run once per id in parentMerchantIdForCashBook. The cash book step and the opening-balance and user-list steps after it already cover every parent branch, so with two parents that whole tail runs twice. The sync then reports its end twice and the cash book holds duplicate rows. I gate the call so that only the pass for the last id in parentMerchantIdForCashBook continues. When the list is empty, the comparison falls back to the current enterpriseId or parentId, so single-branch shops behave as before.

I could instead deduplicate inside getNInsertCashBook or rely on inserts being idempotent. But the repeated end-of-sync signal would remain, so skipping the extra chain is cleaner. The gate probably assumes the last parent's pass is the one that finishes last, or at least that the tail does not need the others' results. That is worth a look. The test should sync a head office with two parent branches, one approved entry on each, and assert one sync end and two cash book rows.